Some callers refer to the real-authentication item's views by the names iraTvEnterprise and iraTvPersonal, but ItemRealAuthenticationBinding only offers titleText and nameText. Those references should resolve to the same TextViews so that code using either naming works without touching the layout.

Today ItemRealAuthenticationBinding keeps one final field per view: icon, titleText, nameText, numberText and hintText. Each is assigned once in the constructor. Code that expects iraTvEnterprise and iraTvPersonal has nothing to bind to. The views are already there, so I only need extra names for them. I'll add two public final, @NonNull TextView fields and point them in the constructor at the same objects: iraTvEnterprise at titleText and iraTvPersonal at nameText. That matches how the sibling bindings, such as ActivityRevisePhoneBinding and ActivityCollectionBinding, carry their aliases.

I'm choosing field aliases over renaming titleText and nameText. A rename would break every current caller, while aliases keep both names working. Because the aliases are final, they can never point somewhere else. A test should inflate or bind the item and check that binding.iraTvEnterprise is the same instance as binding.titleText, and that binding.iraTvPersonal is the same instance as binding.nameText. The callers that use the new names probably still need a look.